The chart model class ChartDocument2 names its fields and accessors after chart elements they do not hold. getFrame returns the bar-format data, getTitle the scatter data, getLegend the pie data, getPlotArea the line data, and isVisible is really the 3D flag. Every reader, including the chart type resolver, ChartItemLayout and ChartUtil, has to translate these names in their head. That makes type-resolution bugs easy to write and hard to spot. The accessors should be named after the data they actually carry, and the resolved chart types and rendering must stay exactly the same.

Today the resolver works out a numeric chart type from accessors whose names point the wrong way. For the 3D decision it calls cDoc.isVisible(). For stacked and percent variants it reads getFrame().isAutoScale() and getFrame().isReversed(). The line family uses getPlotArea().isNegative() and isPositive(), and the area family uses getBackground().isHighlighted(). Surface rotation comes from getTrendlines().getLeftPos/getTopPos/getWidthVal, the bubble/pie-of-pie kind from getDataLabels().getKind(), and the stock categories from getBackWall() and getUpDown(). None of these names describe what the branch is testing. A reader could easily believe the stock detection depends on a back wall or on plot-area state.

The cause is the naming in ChartDocument2 itself, not the logic. The record types behind the fields (LayoutRecord, PointFlagsRecord, ScaleRecord, ErrorBarRec, StateRecord and the rest) are fine. Only the field and accessor names are misleading. I will rename them to match the chart-group data they carry: area, bar, scatter, pie, line, radar, radarArea, bopPop, bopPopCustom, chart3d, upBars, downBars, dropLines, hiLoLines and seriesLines, each with its own format field, and threeD with is3D(). The logic that reads them stays the same.

I considered adding correctly named accessors next to the old ones, or just documenting the old ones. Both keep two vocabularies alive, and the misleading name would still be the one people find first. A straight rename across the model and all its callers costs more edits now but leaves only one meaning for each accessor. I will not touch the local and parameter names like isVisible in the resolver in this pass. They are just names, and keeping the pass to the model's accessors makes it easier to check that the mapping is consistent.

The real risk is mapping a name inconsistently, because a swapped pair would compile cleanly and silently change type codes. Several pairs are easy to swap: backWall becomes hiLoLines, depthWall becomes seriesLines, floor becomes dropLines, upDown becomes upBars, and hiLo becomes downBars. The null checks also have to survive the rename unchanged. resolveCategoryTypeCode still returns 99 when getLine() is null or positive, and hasChartFormat in ChartItemLayout is still true exactly when getBar() is non-null. Fields that are already accurate, such as surface, errorBars and dataTable, keep their names.

Beyond the resolver, ChartItemLayout and ChartUtil need the same substitutions. That covers the 3D check, legend-item, trend-line and point-flag access, and the pie, radar, doughnut, text-format, label and marker helpers. The code that fills ChartDocument2 while reading a file probably calls setters or assigns these fields too, so it still needs a look. The same goes for anything that serializes or copies the model by field name, since the non-transient fields change names.

A test should pin the resolver output for a fixed set of documents before and after the rename. In the surface branch, a filled surface with rotation 0, 90, 0 gives 44. For stock charts with autoScaled true, four series plus hiLoLines gives 50 and five series plus upBars gives 51. With autoScaled false, three series plus hiLoLines gives 48 and four series plus upBars gives 49. The stack codes should also be checked for each combination of bar autoscale and reversed, together with the 3D flag. Matching codes across the rename is the evidence that no pair was swapped.